The survival level's life drain has no test showing that it stops while the game is paused. A player who pauses should not lose life. The existing survival drain test should also confirm this, so that a future change cannot quietly break it.

The current test builds a survival level with survivalLevel() and sets CGLevelStats.m_nSurvivalTime directly. After one frame it checks that CGEngine.m_fCurrentLifeTimeDecPerSec has grown from the start rate toward the end rate. It never pauses, so nothing checks that CGEngine.m_fLifeLine holds steady during a pause. I plan to extend this test rather than write a new one, because it already has the survival setup I need. Since the drain is expected to stop, no production code should need to change.

At the start of the run I press key 100, which I expect opens the pause state. I give it 20 frames to settle and then read m_fLifeLine. After 100 more frames I assert that it is exactly the same, with a delta of 0, because any drain at all is a failure. Next I press 60, which should probably resume play, and allow 20 frames. The rate checks that follow still hold, because m_nSurvivalTime is overwritten after the pause.